There is no test that pins down how the back gesture behaves on the launcher home screen. Back should close the open app drawer, one layer per press. With nothing open, back should not be consumed, so the system can handle it normally. This behaviour needs a regression guard.

The existing tests in LauncherHomeTest are tagged with behaviour ids like H10, and the back-press behaviour, H9, has no test yet. From the activity's public surface, I can start it, call openDrawer(0f), read drawer.isOpen, and query the OnBackPressedDispatcher. That is enough to check behaviour instead of internals. Whether the activity registers a callback whose enabled state follows the drawer still needs a look. If it does not, this test will expose that. Asserting on hasEnabledCallbacks() is better than only checking that the drawer closes. It also covers the case where nothing is open and back must not be taken, which is the part that is easy to break.

The drawer probably animates, so I idle the main looper for a second after opening and again after back, before asserting. The test pins down four things: the drawer is open and a callback is enabled, one onBackPressed closes it, and afterwards no callback remains enabled. No production code needs to change for this.